The size picker sheet is hard to read because its names are cryptic. The built-in size table and its labels are called DEF and DT, and the local for the tag input and the trimmed tag text is a single letter. The parallel-array comment and the persistence comment both refer to those short names. The rest of the dialog code is being tidied the same way. I want these names to say what they hold, so the next person editing the defaults or the custom-size entry can follow the code. Behaviour, stored data and the UI must not change.

The dialog starts each open by clearing `sizes`, then rebuilding the built-in entries from two parallel static arrays, DEF (width/height pairs) and DT (tag strings), joined by index. After that, `loadCustom` appends the stored customs. In the add handler, the tag field is held in `lIn` and the trimmed tag text in `l`. A blank tag falls back to "w×h", and the result is stored with a "custom:" prefix. `saveCustom` keeps only entries whose tag starts with "custom:", and its comment says the built-ins are rebuilt from DEF.

Nothing here is broken. The problem is readability. DEF and DT only make sense once you have read the comment above them. `l` is a poor name for a string, and in `saveCustom` the same letter is also used for the list of sizes, which is easy to confuse. The same kind of cleanup is going into the other dialogs (opacity/blur labels and sliders, the export button, the palette container, the grid cell), so this file should match.

I'll rename DEF to DEFAULT_SIZES, DT to DEFAULT_TAGS, `lIn` to `tagIn` and `l` to `tag`, and update both comments that name the arrays. I'll keep the two parallel arrays instead of merging them into one table of objects. Merging would remove the length-matching rule, but it is a structural change, not a rename, and this pass should stay behaviour-neutral. The one-line for loop gets too long with the new names, so I'll give it braces and spread it over several lines.

Edge cases are about keeping behaviour the same. The string literals stay exactly as they are, including the "custom:" prefix, which `saveCustom` filters on and which is probably also parsed when customs are loaded and rendered, so stored preferences still read back. The "×" fallback, the `nw > 0 && nh > 0` check and the silently swallowed parse exception also stay. The list variable `l` in `saveCustom` can keep its name, since it is a separate scope. The view IDs `input_tag` and the others stay the same, so no layout edits are needed. The constants are private, so nothing outside the class should refer to them, but a quick search for DEF and DT across the project is still worth doing.

A test should check that a fresh open lists the eight defaults in order with their tags ("Square" five times, then "16:9", "QHD", "4K"). It should also check that adding 800 by 600 with a blank tag gives a custom entry tagged "800×600". Finally, it should check that a custom added before the change still appears below the defaults after reopening, which shows the stored format is untouched.